Tapping "Contact us" on a device with no email app, or "Rate app" with no store app, crashes the app: the launch throws because nothing can handle the intent. Nothing should open, and the failure should be logged instead of crashing.

Right now `showContactUs` builds the send intent, logs and swallows any problem while attaching extras, and then calls `context.startActivity(sendIntent)` with no guard. The rate-app path does the same with the market URI, and its own comment admits that `startActivity` throws `ActivityNotFoundException` when no store app exists. In both places the exception reaches Unity's call into the delegate and takes the app down. I wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and log it with `Log.w` under `LOG_TAG`, matching how the extras failure is already handled. I update the rate comment to say that nothing opens and the failure is logged.

I could check `resolveActivity` first, but catching the exception also covers the case where resolution succeeds and the launch still fails, and it keeps the code simple. The test turns on Robolectric's `checkActivities(true)` so unresolvable intents throw as they would on a real device. It calls `showContactUs` and asserts that no activity was started and nothing was thrown.